Several names used by the game-selection and info screens say the wrong thing about what they do. A text-drawing helper is called "centered" even though it draws scrolling text at a moving offset. A loader called for "strings" actually loads images, and the "icons" loader fills banner images. The table of rank titles is called level names, and the field that records the level the player chose is called a generic "last selected". These names mislead anyone reading or changing the screen code. The identifiers should describe their real purpose, and the game's behaviour must stay exactly the same.

In GameScreen, several names point readers the wrong way. When the player confirms a choice with key 16 or 65536 in the level picker, the code copies `cursor` into the public static `lastSelected`. That value is the index of the chosen level, not some "last selected" item in general. In state 18 the screen calls `GfxUtil.loadStrings()`, but that method fills `iconImages`, `GameCanvas.cardFrames` and the card sprites, all of them `ImageSprite` objects. Further on, when `bannerImages[0]` is null, it calls `GfxUtil.loadIcons()` to fill the banners. The banner line under the picker uses `drawCenteredText`, yet that helper draws at `scrollX`, fixes the anchor at 20 (TOP|LEFT), and publishes the text width to `scrollLimit`. It is a scroller, not a centering routine. On the info panel, `Actionable.levelNames[infoIndex]` reads from the table that the interface comment describes as the ranks' names, matched to `scoreLimits`.

The problem is purely one of naming, so I rename and leave the logic alone. The new names are `levelIndex`, `loadImages`, `loadBanners`, `drawScrollingText` and `rankNames`. I also considered adding a true centering helper or changing the call sites to center the text. I am not doing that, because the scrolling behaviour is intended and the comment in GameScreen depends on `cursor` being wrapped before the banner draw. The name is the only thing wrong. The comment on the info screen that says `infoIndex` indexes `levelNames` has to name `rankNames` as well, or it will go stale.

The same cleanup reaches into the files that hold these declarations. In GfxUtil, the method declarations are renamed, and the card sprite fields become `bidStrip`, `landlordMarker` and `cursorFrames`. In GameCanvas, `cardFrames` becomes `effectFrames`. `playerLevels`, `blinkCounter`, `roundEnded` and `rightBaseY` become `extraCards`, `dealtCards`, `dealing` and `rightRowX`. The deal-animation comment changes to name `dealtCards` as the card count. In SoundPlayer, `stop2` becomes `stop`. Before I do that, I need to confirm that SoundPlayer has no other `stop()` with the same signature, and I need to update every caller.

The main risk is a reference I miss. `lastSelected` and `levelNames` are public, so other classes such as GameCanvas or Table probably read them, and I still need to search the whole project for them. The `loadIcons` declaration in GfxUtil has to be renamed in step with the call here. Java will refuse to compile a stale reference, so the compiler catches most of these. It does not catch comments or strings that mention the old names, so I will search for those by hand. Nothing here looks names up by reflection, but a quick search costs little.

The edge cases are behavioural and should stay exactly as they are. `infoIndex` must still be in range for the rank table when screen 1020 paints. The banner image check still keys on `bannerImages[0] == null`. The `resourcesPending` guard in the image loader still stops it from loading twice. The scrolling draw keeps its unused anchor parameter and its side effect on `scrollLimit`. I am not tidying any of these along the way.

To verify, a clean build of the whole project is the first check. After that I run a manual or scripted pass through the screens. Picking a level in the picker should store the same cursor value and set `Table.baseScore` as before. The banner under the picker should scroll the same way. The info panel should show the same rank title for a given coin total. The sounds should still stop when they used to. Because nothing observable should differ, any change in output means I renamed something incorrectly.